Tests that need a page to open a new window, as window.open does, each build the message and WebViewTransport by hand and then call the chrome client's onCreateWindow. This setup is copied into several test classes, which makes the tests noisy and easy to get subtly different. There should be one shared way for tests to trigger a new window and read back the page's answer.

Today StoreBrowserTest builds the same thing twice in one test. It obtains a Message on a main-looper Handler, sets its obj to a new WebViewTransport, and passes it to the shadow WebView's WebChromeClient.onCreateWindow with isDialog false and isUserGesture true. OpeningLinksTest repeats that sequence and asserts on the boolean result. The only reason either class imports Handler and Message is this boilerplate. TestHost already holds shared test setup, so I'll put one static helper there. It takes the WebView and returns onCreateWindow's boolean unchanged, so OpeningLinksTest can keep its assertTrue and StoreBrowserTest can ignore the value.

StoreBrowserTest still uses Looper and shadowOf elsewhere, so only the Handler and Message imports go. The helper must get a fresh Message and transport on every call, because the second window opening can't reuse the first message. The existing assertions stay as they are and act as the check. The bottom sheet should become visible after each opening, and in OpeningLinksTest the child WebView should still be added to the outer layout.